Screen navigation code is inconsistent in how it reaches the modal and current navigators. The dashboard to-do actions call Navigator.getModalNavigator() in Java getter style. Other call sites use assorted accessor and method names for the same job. Every dashboard to-do action (pickup orders, the unpaid and unshipped order categories, processing orders, abandoned carts, low stock) should reach the modal navigator the same idiomatic way the rest of the app does. Each action must still open the same dashboard tile screen.

Right now each method in DashboardTodoActions calls Navigator.getModalNavigator() and then navigateTo with a DashboardTileFactory built from a DashboardAlertType. The order categories pass true as the second argument. Abandoned carts and low stock leave it out and take the factory's default. The Navigator is moving to Kotlin properties, modalNavigator and currentNavigator, so the getter call no longer matches the rest of the code. Across the codebase the same idea is also spelled as open, send, navigate, forward or the router functions. I am converging on property access plus navigateTo, the form few of these callers already use. I am not adding wrappers or keeping the getter as an alias, because that would keep two spellings alive.

In this file the change is mechanical. I replace the getter with the property and leave the navigateTo calls and factory arguments exactly as they are, including the asymmetry where abandoned carts and low stock omit the flag. The comment explaining that asymmetry stays true. Other callers need the same treatment, and some of them also need their method renamed to navigateTo or their exit call aligned. I still need to check that nothing else references getModalNavigator before it goes away. A test should check that each action sends the expected DashboardAlertType, with the right flag or the default, to the modal navigator and not the current one.